When the push log's server is slow and the log write takes longer than its 1 s bound, the timeout ends up aborting handling of the push itself. A slow log should be abandoned while the push still gets processed, decoded and the subscriber refreshed. The simulated push test should cover this slow-server case.

Today postLogEntry wraps the write in withTimeout(1000L, …). When the write overruns, that throws TimeoutCancellationException. Because it is a CancellationException, the catch block rethrows it instead of logging it. So a timed-out log write propagates out of postLogEntry like a real cancellation, and the push work probably stops with it. Switching to withTimeoutOrNull keeps the 1000 ms bound but returns null on overrun. After that switch, the only CancellationException that reaches the rethrow is the caller's own cancellation. I keep that rethrow so real cancellation still stops the work. I also keep the catch for other Exceptions unchanged. I considered catching TimeoutCancellationException separately, but that is easier to get wrong than just not raising it.

The test needs to force the slow path. In SimulatedPushTest, I make LocalApi's handler sleep 1500 ms on "/oauth2/token", which the log waits on for its device token. That puts the response past the 1 s bound. If the sleep is interrupted, the handler restores the interrupt flag. The test should still show that the push is decoded and that the subscriber refresh processor marks the subscriber's sync pending and refreshes it. I also update the class comment to state the new expectation.